When saving a bitmap's vector graphic, the dialog handler decides inline whether to keep the typed file name or append the bitmap's own vector extension. The class already has a private helper, getTargetFile, with the same logic, but nothing calls it. The two copies can drift apart, and the explanatory comments sit only on the inline copy. I want a single place that owns this decision, carrying its comments, with the saved-file naming unchanged.

After the save dialog is approved, the code takes the selected file's name and finds the last period. If there is one and fileName.length() minus that index plus one is greater than 4, it keeps the absolute path as typed. That means three or more characters after the period. Otherwise it appends "." plus getVectorImageExt() from the selected thing, cast to Bitmap. getTargetFile performs the same check, using the cached lastIndexOfPeriod instead of calling lastIndexOf twice. It returns getAbsoluteFile() where the inline code builds a new File from the absolute path, which yields the same path. So the inline block is redundant. I'll have the dialog branch call getTargetFile(fileChooser.getSelectedFile()) rather than rewriting the helper. Its logic already matches, and keeping the inline copy would leave two versions to maintain.

The comments should move into the helper so the reasoning survives. That covers the note on the extension check, the rule of three or more characters after a period, and the caveat that the Bitmap cast relies on checkVisible only showing the button when a Bitmap is selected. The sibling image and SVG save tools probably duplicate the same pattern and should get the same treatment. A test should pin down that "a.png" is kept as typed and "a" gains the vector extension. It should also check that a short suffix such as "a.ab" still gets the extension appended, and that the returned file is absolute.